When a friend sends a voice message (message type 7), it is downloaded but not treated like other chat messages. It does not raise the unread chat-message count, and it does not update the recent-contacts list the way text and other friend messages do. Voice messages should appear and be counted like any other friend chat message.

In the fetch loop, the case for voice messages writes the voice file via VoiceFileUtil.WriteVoiceFileFroomService and then breaks. It never increments mChatMsgCount, even though that counter probably drives the new-message notification for chats. Later, when messages are stored, the branch that handles friend messages matches types 1, 6, 8, 10, 14 and 17, and types above 17 from senders with FromUID over 10000. Type 7 is left out, so voice messages never reach the friend-message handling in that branch. I think that handling is what refreshes the recent contact entry.

The fix is to increment mChatMsgCount in the voice case after the file write, and to add MsgType 7 to that friend condition. I prefer this to a separate voice-only branch, because voice needs the same bookkeeping as other friend messages. Counting before the download could be argued, but keeping the increment after the write matches where the break already sits. A test should fetch a type-7 message and check two things: the chat count goes up by one, and the sender appears in the recent contacts.